The fragment's title field has the generic name `titleView`, the same name other screens use for their own title views. That makes it easy to confuse one screen's title with another's. The field should get a name that says it holds the slide's title, with no change to what the screen shows.

The fragment keeps a lateinit `TextView` called `titleView`. It is set inside the block that sets up the binding, from the binding's `tvTitle`. In that block, the other fields whose names match binding members (`constraintLayout`, `lottieView`, `imageView`) are written with the `this@AlviRixFragment` qualifier. `titleView` is written without one. That works only because the binding has no member called `titleView`. If the layout, or a shared include, ever gains a view with that id, the bare name would resolve to the binding's property and the assignment would break. It would also make the code misleading.

I could add the qualifier, as the neighbouring lines do. A distinct name is clearer, though, and matches the related screens, where `AutoPayFragment` is renaming its field to `paymentMethodTitleView`. So I'll call this one `slideTitleView`.

Every other read of the field further down the file has to be renamed too, and I still need to look for those. Behaviour must not change. A check should confirm that the slide title still shows the presenter's text and that the module compiles.